The recording player has several rough edges. Opening a recording whose audio file is empty or unreadable should still show the player screen, with Play and the chapter button doing nothing, not crashing. Closing the player should stop its once-a-second position updates. Renaming the shown recording should carry its chapters along, and an empty name should leave both the audio and the chapter files alone; today the chapter file is renamed whatever the name is. Renaming a new recording to the name of an existing one should be refused, keeping both recordings intact.

In PlayerRegistratore, the player comes from MediaPlayer.create, which gives null for a missing or unreadable file. The code goes straight on to use audio_mediaplayer, and the chapter button's handler reads getCurrentPosition with no check, so a broken file probably ends in a crash. The position updates run on a ScheduledExecutorService that lives only as a local in onCreate. Nothing keeps it, so nothing shuts it down. It keeps ticking after the screen is gone. The Back path releases the player but leaves the field set. In the rename dialog, only the audio rename checks that the new name is non-empty; the chapter file is renamed "whatever the name is", so an empty name would split a recording from its chapters.

I would rather guard for a null player where playback starts, at the early return after create and in the chapter handler, than wrap every call in try/catch. A null player is the one clear signal, and the other handlers can skip playback on it. The scheduler becomes a field so an onDestroy can call shutdownNow. That onDestroy also releases any player that Back did not let go, and Back sets the field to null after releasing, so onDestroy never releases it twice. The chapter rename moves under the same non-empty check as the audio rename. I also close the reader used for the chapter text.

In RecorderTest I pin down the behaviour. An empty "broken.mp3" opened from the recorder list must start the player. Clicking Play and Piu leaves audio_mediaplayer null, and after pause, stop and destroy the scheduler reports isShutdown. For renaming, "lesson.mp3" to "lesson 2" must still show the "begin" chapter. An empty name must leave "lesson 2.txt" unchanged and keep the title "lesson 2.mp3". Beside the existing check on a timestamp name, I add that naming a second recording after the first is refused and both mp3 files stay.